In the solution detail screen, each image fetched over the network leaves its connection stream open once the bitmap is decoded. With repeated views this wastes sockets and file handles and can make later image loads fail. Every fetch should release its stream once decoding finishes.

There are two nearly identical download paths in SolutionsDetail. Each one takes the connection's InputStream, wraps it in a BufferedInputStream with a 25-byte buffer, and passes that to BitmapFactory.decodeStream to fill bm2. The stream is then never closed. decodeStream does not close what it is given, so the underlying connection stream stays open until garbage collection, if it closes at all. The straightforward fix is to call bis.close() right after decoding in both places. Closing the wrapper also closes the underlying is.

I close it right after decodeStream returns and before the null check on bm2, so the stream is released whether or not decoding produced a bitmap. A finally block would also cover the case where decoding throws. That needs a look at how the surrounding try is structured, and here I keep to the simple placement. Since close() can throw IOException, I should confirm that the enclosing handler already catches it. A test should check that a successful fetch and a failed decode both leave the stream closed.